After a delayed scroll restore in the stream list, the saved recycler view state stays in the fragment arguments, so a later restore can jump back to a stale position. The pending scroll can also still fire after the fragment is paused. Restore should happen once and never after pause.

Right now the restore path in StreamView creates a fresh Handler() and posts a lambda with postDelayed using DEFAULT_DELAY. The lambda smooth-scrolls to the captured position and clears the in-memory state through setMRecyclerViewState(null). Because each call builds a new Handler inline, nothing keeps a reference to it, so onPause has no way to cancel the pending callback. It can run against a paused fragment. The "recyclerViewState" entry in the fragment arguments is also left in place, so it is probably read again on a later refresh and scrolls the user back to an old position.

I'll keep a single lazily created scrollHandler on the fragment and post through it. In onPause, right after presenter.detachView(), I'll call removeCallbacksAndMessages(null) on it. Inside the runnable, after scrolling, I'll also remove "recyclerViewState" from arguments, using a null-safe call because arguments may be null. The restore code that reads that key still needs a look to confirm that key is the one it reads. A test should check that a pause within the delay stops the scroll, and that the arguments no longer hold the state once the scroll has run.